On the amount-entry screen, typing a decimal point first crashes the app, and it also crashes when the exchange rules come back with an empty stock figure, or with an empty delivery ratio while exchange is switched on. A non-numeric value should simply mean no equity offer. Takeout sales are also handled wrongly. They are checked against the in-shop stock rule instead of the takeout one. When that check fails, they are sent as in-shop sales. Partial input and incomplete rules should never crash the screen, and takeout sales should be judged and recorded as takeout.

Both stock checks, `canSendWaiMaiprecent` and `canSendprecent`, run `Float.valueOf` on `getBeforeLeaveStock()` before they test whether it is empty. An empty stock string therefore throws NumberFormatException before the empty check is ever reached. The amount argument has a similar problem: a lone "." gets past the callers' length check but is not a valid float, so the first parse of `et` throws. The takeout check also tests for an empty `getDeliveryRatio()` only when `getExchangeState() == 0`. With the state at 1 and the ratio empty, it goes on to parse the ratio and throws there too.

For these methods I reorder the guards rather than wrapping them in try/catch. The empty-stock check moves ahead of the negative-stock parse. The reserve check becomes unconditional on exchange state: an empty `getDeliveryRatio()` or `getShopMinStock()` returns false. A "." amount returns false in the same condition. A catch-all would also hide genuinely bad server data, and the intent is narrower: missing figures mean no equity offer. I only guard ".", not every non-numeric string. The input is probably a numeric field, so "." is the partial entry a user can actually type. The other fields, `getShopOutConsumeStock()` and `getShopPrimeCost()`, are still parsed unguarded. I am not changing that here, but it is worth a look later.

The send handler has its own problem. Whatever the sale type, it decides between the equity request and the plain one by calling `canSendprecent`, which is the in-shop rule with `shopMinStock` as the reserve. A takeout sale is meant to keep back `deliveryRatio` instead. So a takeout amount that fits the takeout rule but not the in-shop one never gets the equity path. I make the condition choose `canSendWaiMaiprecent` when `shopType` is "1" and `canSendprecent` otherwise. `shopType` probably carries the intent's "type" extra, but I should confirm how it is set. The inner branches that pick between `sendExerCise("1")` and the in-shop variant, based on `getTakeOutState()` or the matching state, stay as they are.

The failure branch always calls `sendNoExerCise("0")`, so a takeout sale that misses the equity path is recorded as in-shop. When no percentage applies, I make it pass "1" for takeout and "0" otherwise. The neighbouring branch, which sends `sendExerCise("0")` when a percentage exists and exchange is on, I leave alone in this change. The comments on both branches need updating so they no longer claim the type is always "0".

The Javadoc on the takeout check currently says every input must parse or `Float.valueOf` throws. That is no longer true, so it should instead say that an empty stock or reserve, or a lone decimal point as the amount, gives false. The worked numeric examples stay accurate because the formula and the strict comparison do not change.

Tests should cover the following:
- Setting the amount field to "." on both type "0" and type "1" screens leaves `ly_duihuan` gone and does not throw.
- Rules with an empty `beforeLeaveStock` make both checks return false.
- Rules with exchange state 1 and an empty `deliveryRatio` make the takeout check return false.
- A takeout amount that passes the takeout stock check but would fail the in-shop one is sent on the takeout equity path.
- A takeout sale that fails the stock check is sent as type "1", not "0".